Every activity that calls the backend has to downcast the result of ZHApplication.getInstance().getApi() to HttpApi before it can call anything. This is noisy and repeated, and a wrong cast only fails at runtime. Callers should get a properly typed HttpApi directly.

Today getApi() on ZHApplication probably returns a more general type, so every background task casts it, for example ((HttpApi) ZHApplication.getInstance().getApi()).getParkingInfo(30,1,"0","0") in BroadParkingActivity. The same cast appears in the parking, toilet, guide, order-detail and search-list activities. The cast is the only reason several of these files import com.beldeto.zouyizou.httpapi.HttpApi. The cleanest fix is to have the application's getApi() declare HttpApi as its return type, which I still need to confirm in ZHApplication. A generic helper or a local cast utility would only hide the same unchecked cast.

Once the accessor is typed, I drop the cast at each call site. In files that no longer name HttpApi anywhere, such as BroadParkingActivity, I remove the import. Files that declare a local HttpApi variable keep it. Behaviour should not change, because the same object is returned and the same methods are called with the same arguments. A compile of the whole project is the real check, since any caller that relied on the wider type, or any file I miss, will show up there. No new unit test seems necessary.